Picking an image from the Downloads provider sometimes crashes the app. This happens when the document ID is not a plain number. Path resolution should fail gracefully in that case and report no path. Picking an image must not bring down the app.

For the "com.android.providers.downloads.documents" authority, the code takes DocumentsContract.getDocumentId(imageUri), passes it through Long.valueOf, appends it to the public_downloads content URI, and queries getDataColumn. Long.valueOf throws NumberFormatException when the ID is not numeric. Some devices probably return IDs with a prefix, such as "raw:" followed by a path, or "msf:" followed by a number. Nothing catches the exception, so it propagates out of the path lookup and crashes the picker flow.

The smallest fix is to wrap this branch in a try and return null on NumberFormatException. Null matches what callers probably already get when the path can't be resolved, but I should check how they handle it. I am deliberately not parsing the prefixed forms here. That would be a feature, not a crash fix. A test should show that a numeric ID still resolves through getDataColumn and that a non-numeric ID returns null without throwing.